PropertyMap extends a raw ObjectMap. Callers get plain Objects back from it and have to cast, and putting a non-String key or value only fails at run time with a ClassCastException. The typed readers (boolean, int, float, JSON, color) depend on an inherited lookup, and with the raw supertype that lookup does not know its values are Strings.

The map should be typed as String to String throughout, so that wrong types are caught when compiling. Behaviour should not change: a missing key still calls nothing, and putting a null value still goes through the existing replace logic.

Today PropertyMap extends ObjectMap with no type arguments. Its put override takes Object and Object, casts both to String and hands them to replaceString, so a wrong type only shows up as a ClassCastException at run time. The readers ifBooleanPresent, ifIntPresent, ifFloatPresent, ifJsonPresent and ifColorPresent call super.ifPresent and then pass the value to Boolean.parseBoolean, Integer.parseInt, Float.parseFloat or Json.fromJson. Through the raw supertype that value is not typed as a String, so these readers rest on erased signatures. Giving the class the type arguments String and String removes the casts at call sites and moves the error into the compiler.

I plan to add a small private ifPresent inside PropertyMap and not keep calling the inherited one. The new helper reads get(key) and calls the consumer only when the value is not null. That makes the "missing key calls nothing" rule explicit in this class instead of depending on what ObjectMap provides; whether ObjectMap still offers an ifPresent needs a look. The put override becomes put(String, String) returning String, so it properly overrides the generic put and still routes through replaceString. I expect replaceString treats a null value as removal, so get returning null should only ever mean the key is absent, but I should confirm that.

Other code will need updating. Callers that cast results from this map can drop the cast. Any caller that puts a non-String will now fail to compile and has to be fixed. Tests should check that:
- a put followed by a get returns the same value;
- a null put behaves as replaceString defines;
- each reader skips its consumer for a missing key;
- ifIntPresent and ifColorPresent throw NumberFormatException on non-numeric text;
- ifBooleanPresent reads any case of "true" as true and any other text as false;
- each reader returns the same map, so calls can be chained.